When the same list object that the business logic already holds is passed back into one of its update methods, the data is lost. This affects cameras, phone numbers, live video servers and live video cameras. Callers that edit the returned list in place and then hand it back end up with an empty collection. Re-submitting the current list should leave its contents intact.

Each update method in BusinessLogic (updateCams, updateNumbers, updateLiveVideoServers, updateLiveVideoCams) calls clear() on the held list and then assigns the incoming list to the field. The getters return that same list object. So a caller that gets the list, changes it, and passes it back is clearing its own argument before it is stored, and the field ends up pointing at an empty list. The fix is a reference-identity check: clear the old list only when it is a different object from the incoming one, then assign as before.

I could drop the clear() entirely, since the field is reassigned anyway. But other code may still hold a reference to the old list and probably relies on it being emptied, so I keep that behaviour for distinct lists. I use != rather than equals(), because two different lists with equal contents must still be cleared. Both liveVideoServers and liveVideoCams have no initializer on their declarations, so calling an update before they are assigned would still hit a null clear(). I need to check how they are set up elsewhere. Tests should cover two cases for each method. Passing the getter's own list back must keep its elements. Passing a new list must clear the old one and store the new one.